The network signature reader's sendRequest opens an HttpURLConnection on every call and never releases it. On success or failure the connection is left open. Repeated signing requests can leak sockets and resources. Each request should clean up its connection once it finishes, whether it succeeds or fails.

Right now sendRequest declares urlConnection as a local inside the try block and assigns it from url.openConnection(). It then configures the request by pRequestType, does the exchange, and returns. Any exception is caught, logged through RKSVUtils.LogE, and rethrown as SmardCardReaderException. Nothing ever calls disconnect(), so the underlying connection stays alive until the runtime happens to reclaim it. Because the variable is scoped inside try, a cleanup block can't reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect() when it is non-null. That covers every case in one place: a normal return, a caught exception, and a failure before openConnection even runs, such as URL construction or TLS setup, where the variable is still null. I prefer finally over adding disconnect() calls at each return and in the catch, because that would be easy to miss on a future branch. A test should check that disconnect is invoked after a successful request and after a failing one.